While a download is running and its total size is still unknown or zero, the progress dialog shows nonsense. It can show a negative percentage or a garbage value from an undefined division, or 0% when nothing is known. Separately, if the download's row disappears, the watcher polls forever without sleeping. Unknown sizes should show no percentage, and a missing download should end the watch loop.

The polling loop in the task's run method queries DownloadManager for the download id over and over, with no sleep. On STATUS_RUNNING it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR and computes the percentage as a float division, then casts to int. While the total is -1 that result is negative. A total of 0 produces NaN or Infinity before the cast, so the posted value is meaningless. The loop ends only on FAILED, SUCCESSFUL or an exception. If the cursor has no row, nothing is posted and it spins indefinitely, probably because the download was removed or cancelled.

I could clamp the value to 0, but a posted 0% claims knowledge we don't have. So when total is at or below zero I break out of the switch case and post nothing that round, and polling continues. For the empty-cursor case I set state to false so the loop exits, which the branch already permits since it posts nothing. The cursor still gets closed after the branch either way. The existing test expected "0%" while sizes were unreported. It should now assert that the progress text stays empty during RUNNING with unknown size, and still reaches "100%" and dismisses on SUCCESSFUL.